The article type endpoints hand sort details to the service. The paged list passes client-sent sortname and sortorder straight through, so a field name that is not an ArticleType property can break the request. Both lists should come back in a fixed ascending orderIndex, with the service deciding the order. The plain list stays enabled-only, and the paged list still includes disabled types.

Right now the enabled-types endpoint calls articleTypeService.getList(false, "orderIndex", "asc"). getPageList calls articleTypeService.getPageList(true, sortname, sortorder, page, rows) with whatever the client sent. The service is moving to a narrower contract of list(boolean) and page(boolean, int, int), both fixed to orderIndex ascending. The old getList and getPageList lose their @Override, so the controller has to call the new methods. I could keep threading sortname through by putting the old signatures back on the interface. ModelRestController is dropping its sort arguments the same way, though, so I follow that and accept that sortname and sortorder become unused parameters. I keep them in the endpoint signature so existing callers don't break.

page still delegates to getPageList, so one-based paging and the unboxing of page and rows to int behave as before. Other callers of the old interface methods probably exist and still need a look. A test should pin three things: the plain list holds only enabled types in ascending orderIndex; the paged list includes disabled types; and its order stays the same whatever sortname and sortorder are sent, with page 1 as the first page.